The forgot-password presenter no longer matches the shared base presenter or the view contract. It still calls the view through an old field and uses old callback names. It should compile again and report the send-code and reset-password results to the screen under the contract's current method names.

Today ForgetPasswordPresenter sends each result through `mView`, keyed by request tag. The callbacks it calls are onResetPasswordSuccess, onSendCodeSuccess, onResetPasswordFailed and onSendCodeFailed. The base presenter probably now exposes the view as `view`. The callback names have also been shortened across the code: RegisterPresenter and RegisterActivity already use onCodeSent and onCodeFailed. So this presenter refers to a field and methods that probably no longer exist.

The simplest fix is to follow the same rename used in RegisterPresenter and ChangePasswordPresenter. The alternative, keeping the old names on the contract, would make this flow differ from the others. I keep the tag switch as it is, so unknown tags still reach no view callback. The ForgetPasswordContract view interface and the activity that implements it probably need the matching onResetSuccess, onResetFailed, onCodeSent and onCodeFailed; I still need to check them. A test should pin down that each tag triggers exactly its success or failure callback, with the error message passed through.